The binding adapters for input errors call the show-error helpers as plain functions and pass the TextInputLayout as a named argument. The wanted outcome is that they call those helpers as extensions on the layout itself, matching how the helpers are now declared, so the adapters compile and read naturally.

Today setInputErrorResource calls showErrorResource with textInputLayout and messageResource as named arguments once the resource is not -1. It then returns early so the clearing below is skipped. setInputErrorStringWithoutIcon sets error to null when the message is null, and otherwise calls showErrorMessageWithoutIcon with the layout and the message. The helpers are probably being reshaped into TextInputLayout extensions as part of a wider cleanup, and the old named-argument calls would no longer resolve. I would rather switch the call sites to receiver syntax than keep a top-level wrapper.

The behavior has to stay exactly the same. The -1 check and the early return stay as they are, and so does the null branch that clears the error. Only how each helper is reached changes. I still need to check that the helper declarations really take the layout as receiver, and that no other callers use the old form. A test should confirm that a real resource shows the message, that -1 or null clears it, and that a non-null string shows without the icon.